The language menu labels voices using a free-form "text" description when the voice info supplies one, so labels are inconsistent. Each voice also carries a redundant copy of its locale. Every voice should be labelled by its language name alone, and the voice record should be simplified.

Right now TtsVoiceInfo reads "locale" into its own final field `locale` and then copies that value into `language` and `key`. For `label` it prefers the "text" entry and falls back to "language" only when "text" is missing. So depending on what the engine reports, the menu shows either a voice description or a language name. I want the menu to show the language name every time, so `label` should come straight from "language" with no fallback. If "language" is absent, `label` will now be null. I could leave the text-first logic in place and just reorder it, but that still lets two different kinds of string end up in one menu.

The `locale` field duplicates `language` at construction time. `language` is mutable, since VoiceManager may remap "fo-FO" to "da-DK", so the two fields can drift apart. I'll drop `locale`, set `language` from the "locale" entry, and derive `key` from it. Any caller that reads `locale` probably needs to switch to `language` or `key`, and I still need to check for those. Tests should check that `label` equals the "language" entry even when a "text" entry is present, and that `key` and `language` start from the "locale" entry.